The method on AppointmentAvailability that builds the slot-search request body is named as if it produced a multipart body, but it actually builds a URL-encoded form. The name misleads anyone reading the call sites, so it should be named for what it produces.

In fetchAppointmentAvailableSlots, the fragment passes mAppointmentAvailability.createMultipartBody() to postPatientPatientAppointmentSlots. That method builds a FormBody with all ten keys, false ones included, and its own Javadoc has to point out that the result is not multipart. A comment that contradicts the method name is a sign the name is wrong. The fix is a rename to createFormBody, after which the comment no longer needs that disclaimer. The behaviour and the request it sends stay exactly the same. I am not switching to a real multipart body, because the server evidently gets the form encoding today, and this task is about naming only.

Other callers have to be renamed too. ChangeAppointmentFragment uses the same method for postPatientChangeAppointmentSlots. I still need to check whether anything else, such as tests, refers to the old name. No new test is needed beyond confirming that the project compiles and that any existing body test now points at createFormBody.